In ChatActivity, the hint for a newly captured image reads the newest image path from the media cursor several separate times: once for the null check, once to compare against the saved "new_img_path" preference, and again when it is handed to the popup task. The three reads should be one, so that what gets checked is exactly what gets shown and the method is easier to follow. Separately, the Javadoc for markRead has drifted above loadRoleLimit, so it now sits on the wrong method and leaves markRead undocumented. It should sit on markRead again.

Right now showNewImage queries MediaStore for the most recent image DATA column. It then bails out if the cursor is null, cannot move to the first row, returns a null string, or returns the path already stored under "new_img_path". If none of that applies, it builds a NewImagePopup and posts a TaskRunnable built with cursor.getString(0) read yet again. Each getString call reads the same column, which is wasteful and hard to read. Worse, the last read happens after the popup is set up, so the value checked and the value passed are not clearly the same.

I plan to read the path once into a local, newest. It is null when the cursor is null or moveToFirst fails, and otherwise holds getString(0). Then one check covers both the null case and the equality test against the preference, and the same newest goes into the TaskRunnable. The short-circuit order has to stay as it is: moveToFirst must run before getString, and a null cursor must never be touched. The ternary keeps that order. The try-with-resources still closes the cursor, and the return paths keep their current meaning.

The Javadoc about the highest seq becoming the channel's read seq belongs on markRead. At present it is stacked on top of loadRoleLimit's own comment. Moving it fixes that without any change in behavior.

A test should cover four cases. An empty or null cursor shows no popup. A newest path equal to the stored preference shows no popup. A null path shows no popup. A new path reaches the popup unchanged.